When refreshing navigation widget icons, the callback that should fire once every missing icon has been filled in with a default sometimes never fires. The code decides which entry is "last" in one pass over the widgets and then checks again in a second pass whether each icon is present. If the icon state changes between the two checks, the chosen last entry can be skipped and nobody notifies the callback. The UI then never learns the icons were updated. Icon filling should always end with exactly one notification, based on one consistent view of which icons are missing.

Today `applyIconNames` walks `widgetInfos` twice. The first loop calls `NaviIconManager.getInstance().hasIcon(...)` for each entry and records the index of the last one without an icon in `lastMissing`. The second loop calls `hasIcon` again for each entry and posts a task through `ThreadManager.post(2, ...)` for each one still missing. That task creates a default icon, saves the navigation entry, calls `iDataSource.updateIconName`, and calls `notifyIconUpdated(callback)` only when its index equals `lastMissing`. Because the answer to `hasIcon` is computed twice, the two loops can disagree. If the icon at `lastMissing` appears between the passes, perhaps because an earlier posted task or another writer created it, that entry is skipped and the notification is lost. The reverse can also happen: an entry that had an icon during the first pass may lack it in the second, and then it is posted without being the notifier.

The fix is to take one snapshot. I check `hasIcon` once per widget, collect the missing `WidgetInfo`s into a local list, and post one task per element of that list. The task for the final element carries the notify flag. I could instead keep the index approach and cache the booleans in an array, but the list is simpler and removes the index bookkeeping entirely. It also avoids calling `hasIcon` twice per widget. The runnable body stays the same. When nothing is missing, nothing is posted and no notification is sent, which matches the current behaviour when `lastMissing` stays -1.

One assumption remains. "Last posted" only means "last finished" if queue 2 runs tasks in order, and that still needs a look in `ThreadManager`. A test should stub `hasIcon` so that its answer changes on a second call, then assert that `notifyIconUpdated` is invoked exactly once and that `updateIconName` is called once per missing entry.